Every call to `BaseFactory.getInstance()` reads the server URL from the app's manifest metadata and builds a fresh Retrofit client and service proxy. Callers treat it as cheap and call it freely, so the same setup work is repeated and objects pile up. The process should create one API client the first time it is needed and reuse it for every later call.

Today `getInstance()` does the whole setup on each call. It asks the package manager for application info with `GET_META_DATA`, reads `THEONE_SERVER_URL` from the metadata, wraps `NameNotFoundException` in an `IllegalStateException`, and builds a new Retrofit with the Rx call adapter and Gson converter. Then it creates a new `BaseFactory` proxy. Nothing is cached, so every caller pays for all of this.

`BaseFactory` is an interface. It can't hold a mutable static field, and a plain `static final` field on the interface would run when the interface is initialized, which could be before `TheoneSDKApplication.context()` is ready. A nested holder class gives lazy creation that is thread-safe through JVM class initialization, with no locking or double-checked code. It is declared `final class`, and it is implicitly public and static as an interface member. I move the existing construction into a private `create()` unchanged, and `getInstance()` just returns `Holder.INSTANCE`.

There is one edge case to keep in mind. If `create()` throws, for example because the metadata is missing, the holder class fails to initialize. Later calls then get `NoClassDefFoundError` instead of a retry. That should be acceptable for a configuration error.

A test should check that two `getInstance()` calls return the same object.